The ad WebView in Tambor and the other instrument screens gets a transparent background from a bare literal 0. A reader has to know that 0 means transparent, and a comment has to explain it. The background should still let the layout show through, but the code should say so plainly and read the same on every screen.

In publicidad(), Tambor calls webView.setBackgroundColor(0), and a comment explains that 0 is transparent so the layout's background shows through. Corneta, Carraca, Matraca and Bombo have the same call, and Bombo has a similar comment. The behaviour is correct, because 0 is a fully transparent ARGB value. The problem is that the intent lives in the comment, not in the code. I'll use Color.TRANSPARENT instead. It has the same value, so rendering does not change.

Each file needs an import of android.graphics.Color. I'll reword the comments so they describe the transparent background rather than explain the magic number. I'll leave the rest of publicidad() alone: setJavaScriptEnabled, the ad HTML and the loadData call stay as they are. A unit test adds little here. The thing to check is by eye: on each of the five screens, the ad area still shows the layout's background and not white.